The phone number entry screen in the login flow no longer builds. The shared UI and utility helpers it relies on have moved into the app's own packages. The navigation action to the code verification screen has a new name. That screen's arguments now accept a missing phone number.

Bring the phone entry screen in line with these changes so login works exactly as before:
- the progress indicator while sending,
- navigation to code entry,
- phone-hint autofill,
- the shake-and-toast on an invalid number, including the stricter check for country code 20.

Users should see no difference in behaviour.

Right now PhoneFragment watches PhoneVerificationState. While the state is Verifying or Signing, it hides sendCode and shows the progress bar through setLoaderVisibility. On CodeSent it restores the button, hides the loader and calls navigateToCodeVerification. Error, TimeOut and every other state restore the button and hide the loader, and Error also shows a toast. Navigation goes through phoneFragToVerificationFrag with the raw phone number and getFullPhoneNumber(). The credential hint result is read with ExtrasHelper.getParcelableCompat, but only when the request code matches, the result is RESULT_OK and data is non-null. Before sending, a number with selected country code "20" has its spaces stripped and is checked with the isValidPhone extension. A failing number gets shakeView, a toast and an early return. After that, any number for which ccp.isValidFullNumber is false is rejected the same way.

The screen breaks because everything around it has moved. The navigateTo and setOnSafeClick extensions now live under app.ui, not ui. The phone validation and shake helpers from the old util package now sit behind TextStyler.isValidPhone and AnimationHelper.shakeView, which are plain functions taking the value or view as an argument. The base class loader toggle is probably now called setProgressVisibility. The ExtrasHelper accessor is now getParcelableExtra. The nav action is now actionVerification. PhoneVerificationFragment's args also changed: phoneNumber and displayPhoneNumber are now String?. So the value handed over here can legitimately be null, and state.phoneNumber is probably nullable as well.

I considered keeping thin forwarding extensions in the old ui and util packages so this file would need no edits. I'd rather not keep two paths to the same helper, and the sibling verification fragment already imports from app.ui directly. Another option is to keep navigateToCodeVerification taking a non-null String and force-unwrap at the call site. That would turn a missing number into a crash on a path that worked before. Widening the parameter to String? matches the new argument type, and the receiving screen already treats the value as nullable.

The edge cases mostly concern nulls and the order of the validation checks. A null phone number now reaches the verification screen. There, displayPhoneNumber is set as text and phoneNumber is passed to vm.sendVerificationCode on resend. I still need to confirm that the view model accepts null and doesn't quietly send an empty request. The country-code-20 branch must keep stripping spaces before validation. It must shake and toast before returning, and that must still come before the generic isValidFullNumber check, so a bad Egyptian number gets only one toast. The credential branch must keep ignoring cancelled or empty hint results. Swapping getParcelableCompat for getParcelableExtra should keep the same extra key and Credential class.

Other places need attention too. The nav graph must define actionVerification with the two arguments in the same order and with nullable types. Otherwise the generated PhoneFragmentDirections won't match. Every other caller of the old ui and util extensions probably needs the same import move; the verification fragment has already made it. The base class rename has to land alongside this, or the five state branches won't compile. Before relying on AnimationHelper.shakeView, I should check that it runs the same animation as the old extension.

A test should check several things:
- Progress bar visibility for each state: visible for Verifying and Signing, gone for CodeSent, Error, TimeOut and the fallback.
- CodeSent navigates to the verification destination with both arguments, including when the phone number is null.
- An invalid number under country code 20 shakes the field, shows the invalid-phone toast and does not send.
- The credential result fills the field only on RESULT_OK with data.